The location search screen is built on in-house stream, text-event and lifecycle helpers, while the rest of the app is moving to the standard RxJava 2, RxBinding 2 and RxLifecycle 2 libraries. The search field's "search" keyboard action is also fed from a text-change stream, not from the keyboard's editor actions, so pressing search may not submit the query reliably. The screen should use the standard reactive libraries, submit the typed query when the keyboard's search action is pressed, keep live filtering as the user types, and stop listening when the activity is destroyed.

Right now `bindSearchInput` hands `observeQueryText` the stream from `TextEvents.textChanges`, and hands `observeEditorAction` the stream from `TextEvents.textChangeEvents`. `observeEditorAction` filters on `getAction() == EditorInfo.IME_ACTION_SEARCH` and reads the text from `getView()`. So the submit path runs on text-change events, not on IME actions. Probably that is why a search only submits by accident, if at all. Both subscriptions end through `bindUntilEvent(LifecycleEvent.DESTROY)`.

I am moving this activity onto RxJava 2 `Observable`, RxBinding 2's `RxTextView` and RxLifecycle 2's `ActivityEvent`. I could keep the in-house wrappers and add an editor-action source to them. But the project is adopting the standard libraries, and `RxTextView.editorActionEvents` already gives a `TextViewEditorActionEvent` with `actionId()` and `view()`. So the filter reads `actionId()` and the map reads `view().getText()`. Live query filtering keeps the same filter, map and subscribe shape, now over `RxTextView.textChanges`. Errors are still logged through Timber.

There are edge cases. RxJava 2 never emits null, so the `q != null` filter becomes redundant. It is harmless, though, so I leave it. The single-argument `editorActionEvents` probably marks every editor action as handled, including actions other than search. I need to check that this doesn't break other keyboard behaviour on this field, such as a done or next action. Disposal now depends on `ActivityEvent.DESTROY`. So `bindUntilEvent` in `BaseRecyclerActivity` must accept `ActivityEvent`, which probably means the base class has to provide an RxLifecycle 2 lifecycle provider. That base class still needs a look, and so do the other screens that extend it and the build's dependency list.

Tests should use the `Observable`-typed `observeEditorAction` and `observeQueryText` directly with subjects. A search action should call `presenter.onSearchSubmitted` with the field's text. Any other action id should call nothing. Text changes should reach the presenter as strings. After the activity reaches destroy, further emissions should have no effect, and an error in either stream should be logged rather than crash the screen.